The ranges iterator for int progressions extends an oddly named base class, y_2, from package v6, and overrides a method called a(). Callers and readers can't tell what these are. It should present as a standard primitive int iterator with a clearly named element accessor, so it fits with other code and stays maintainable.

Right now IntProgressionIterator imports v6.y_2 and inherits from it. Its element method is a(), which returns the current next and stops once a value equals end. The doc comment on the empty-progression case also refers to a(), and that name says nothing. What y_2 provides is unclear. From the overrides it is probably an Int-specialised iterator with hasNext and an unboxed next. I'll rebase the class onto IntIterator and rename the override to nextInt(). Keeping the y_2 indirection would leave the confusion in place. IntIterator already supplies next() by delegating to nextInt(), so the class doesn't have to define it.

The logic stays the same. That covers the initial park at end when the progression is empty, the `more` flag, and the throw on the first call. The comment needs updating to say nextInt(). Any other users of y_2 or callers of a() in the project still need a look, and they should probably be migrated too. A test should check three things. An ascending and a descending progression each yield their values and end with end. An empty progression reports hasNext false and throws NoSuchElementException on nextInt(). Iterating through the generic next() gives the same values.